On the language/settings screen, the operator dialog keeps preselecting the operator that was saved when the screen opened, even after a different operator has been saved from the dialog during the same visit. Tapping Save with no row selected should also do nothing rather than fail. The dialog should always reflect the operator currently saved.

Right now LanguageFragment parses the saved operator into `item` once, as a `val`, when the view is set up. The operator dialog compares against `item` to pick `checkedItem`. The positive button writes `list[checkedItem]` to `mySharedPreference.operator`, updates `oTv` and calls `updateUI`, but `item` is never updated. Reopening the dialog therefore preselects the old operator. The save handler also indexes `list` with `checkedItem` unguarded. If nothing matched or the list has not loaded yet, `checkedItem` is -1 and the lookup throws.

I make `item` a `var` and assign `list[checkedItem]` to it on save. I also return early from the positive button when `checkedItem == -1`. Re-reading preferences every time the dialog opens would also work, but updating the already-parsed object is simpler. HomeFragment now rewrites the saved operator with the current color, which should keep matching consistent, though the comparison logic still needs a look. A test should save operator B, reopen the dialog and expect B preselected. It should also press Save with no selection and expect no crash and no change to preferences.